The naming in this log writer class is inverted, and the mismatch makes the storage logic hard to follow. One field holds a seconds-timestamp directory name but is called storeFile. A per-plugin cache holds full file paths but is called a "dir" cache. The method that builds a timestamped file path is named as if it makes a directory, and the method that ensures the directory exists is named for a file. I want the names to say what each thing actually holds or does, with no change in behaviour, so future edits to the store and upload flow don't go wrong.

In this class, `storeFile` holds the name of the current store directory. `refreshWritePath` sets it to the whole seconds from `ClockSync.currentTimeMillis() / 1000` and then clears the per-plugin cache. `checkStoreFile` fills it on first use and creates `STORE_DIR/<storeFile>`. `moveToUpload` copies its value before refreshing and uses it as the directory to move and zip. `getSyncCommitHelper` uses it as the helper's id. None of these treat it as a file. It is always a directory name under `STORE_DIR`.

The cache has the opposite problem. `pluginStoreDirCache` maps a plugin code to a full file path, `storePath + File.separator + pluginCode + timestamp + SUFFIX`. `generateStoreDir` builds that path and puts it in the cache, so it produces a file path, not a directory. `getWriteFile` reads the cached value into `cachedFilePath` and `storeFilePath`, so its local variables already use the right words while the members they come from do not. The bad names seem to come from the first naming being inconsistent, not from any change in meaning later on.

My plan is a pure rename. `storeFile` becomes `storeDirName`, `pluginStoreDirCache` becomes `pluginStoreFileCache`, `generateStoreDir` becomes `generateStoreFilePath`, and `checkStoreFile` becomes `checkStoreDir`. In `moveToUpload`, the local `filePath` becomes `dirName`, because it holds either `storeDirName` or `helper.id`, and both are directory names. The comments that mention the old field name need the same update. One is the ordering note before `getWriteFile`, which says the check must run first because it sets the directory and creates it. The other is in `getSyncCommitHelper`. I thought about restructuring further, for example keeping a `File` object for the directory instead of a string, but that would change how paths are joined and could cause small differences. A rename keeps every expression and every order of operations exactly the same.

All of these are private members or locals, so no caller outside the class should break. I still need to search the project for reflection or string references to the old names. That is probably unnecessary, but it is cheap to do. The public surface, `moveToUpload` and `getSyncCommitHelper`, keeps its signatures.

I need to be careful with edge cases in the rename itself. `storeFilePath` is a local variable in both `getWriteFile` and `generateStoreFilePath`. It already means a file path, so it stays as it is. I must not let a search-and-replace on "storeFile" mangle it into something like "storeDirNamePath". `SyncCommitHelper.id` stays the same field. The branch that prefers an existing `STORE_DIR/<helper.id>` directory over the current one is unaffected. The condition `maxFileLength < fileLength` that starts a new file also stays as it is.

Since behaviour should not change, the existing tests matter most, and they should pass without edits. A useful regression test would pin down the sequence itself. After a write, `getSyncCommitHelper().id` equals a seconds-timestamp directory under `STORE_DIR`, and the plugin's file sits inside that directory. After `moveToUpload`, that directory has moved under `UPLOAD_PATH`, and the next write creates a fresh directory with a new cached file path. I would also confirm that two writes for the same plugin before rotation reuse the cached path.